In the library screen's presenter, the helper that removes a loan is named as if it returns the loan. It is actually called when a user confirms deleting a book, when a download fails, and from item details. That name misleads anyone reading or extending the presenter. The helper and its worker should be named for what they really do, with behaviour left exactly as it is.

Today `returnLoanInBackground` wraps `doReturnLoan` in an Observable via `fromCallable`, with `subscribeOn` set to the Android main thread. Errors are logged through Timber. `doReturnLoan` cancels the download through `loanDownloader.cancelDownload` and stops audio playback for audio or video formats. The rest of its body probably cleans up local state. It is reached from three places: the download-error path (where `holder.onDownloadError()` also runs), the dialog's `acceptDialog` right after `view.showDeletingLoan()`, and `onItemDetails`. In every one the intent is local removal, not a return to the lender, so "return" is the wrong word. A reader could easily assume a network return call is made here.

I'm choosing a pure rename to `deleteLoanInBackground` and `doDeleteLoan` rather than restructuring. Both are private, so only these three call sites and the two definitions change, and no other file needs edits. I'll leave the scheduler choice, the error handling and the method bodies alone, since this is about clarity only. The odd `onItemDetails` entry point triggering a delete stays as it is too. No new test is needed beyond confirming the build compiles. Existing presenter tests, if any, should still see the same `cancelDownload` and `stopAudioPlayback` calls on the delete and download-error paths.